The Gson instance that the AlbeZo API factory builds has no custom handling for Event objects. Event payloads that the backend returns, or that we send, therefore fall back to Gson's default reflection mapping. Event JSON needs to map correctly so event data reaches the app intact.

Right now AlbeZoApiFactory builds its GsonBuilder with custom adapters for User, SelectedEvent and CountEvents only. Event is not registered, so Gson uses reflection on its fields. The event JSON probably has a shape, or needs handling, that reflection can't map cleanly. That would explain the need for a dedicated adapter, which is expected to exist as EventTypeAdapter in the json package. The other registrations use serializer/deserializer classes, but a TypeAdapter streams both ways and probably suits a type that is both read and written. I'll register it against Event::class.java next to the others, so every Retrofit call made through this factory uses it.

registerTypeAdapter with an exact class doesn't cover subclasses. If Event has subtypes, those still need a look. SelectedEventSerializer may also nest Event and would now go through the new adapter. A test should round-trip a representative event JSON through the built Gson, including null and missing fields.